The account balance screen drives its pull-to-refresh view through one- and two-letter method names (z, N, d0, R). A reader cannot tell what each call does without looking it up. The screen should use readable refresh-layout calls, in line with the other list screens, and keep behaving exactly as it does now.

Right now the screen turns off load-more with N(false) and sets up the header with d0(), then makes the header background transparent. It wires pull-to-refresh to onRefresh() through R { }. When getAccountDetailed(1) returns, it calls z() to stop the spinner, whatever the response, and then shows the account info and hides the loading view. The names are unclear, so it is hard to check that the refresh really ends or that load-more stays off. I am switching these calls to finishRefresh, setEnableLoadMore(false), useSmartHeader and setOnRefreshListener, the same mapping the invoice, goods, search and merge-pay screens use. That keeps every screen readable in one way, where a separate wrapper for this screen alone would not.

The refresh view type has to offer these names with the same meaning as the old calls, and that still needs a look. A short letter like r() is easy to map wrongly. A test should cover a pull-to-refresh: it fires onRefresh, the spinner always stops after the request completes, load-more stays off, and the header stays transparent.